If the same file is attached twice, the two attachments end up sharing one copy in the app's private storage. Deleting either attachment then destroys the file the other still points to, so the surviving attachment no longer opens. Each pick should get its own copy, so that removing one attachment leaves every other one intact and viewable. A cursor used to look up a picked file's display name is also never closed, and it should be.

Right now CopyFileTask.copyFile names the target in getFilesDir() purely after the source URI's last path segment. Picking content://picker/files/receipt.pdf twice writes to the same receipt.pdf both times. The second copy overwrites the first, and both attachment rows reference one path. Deletion of one attachment removes that shared file, which breaks the other. The fix is to make each copy's name unique: prefix the last path segment with System.currentTimeMillis() and an underscore. The original name stays readable at the end, so things that depend on the extension, such as the application/pdf type when viewing, should keep working. Two picks inside the same millisecond could in principle still collide. That seems unlikely through the UI, but it's a limit worth knowing about.

While I'm here, onFileCopied reads the fragment's pickType when the task finishes. If the user starts another pick of a different kind before the copy ends, the attachment can get the wrong type. So I capture pickType into a final field when the task is constructed and compare that against requestImage. In resolveDisplayName, I wrap the column lookup in try/finally and close the cursor, which resolves the existing TODO.

Tests that check for a literal "receipt.pdf" in the files directory no longer hold. They should count copies instead, and the viewer URI should match a digits_receipt.pdf pattern. A new test should pick the same file twice, expect two copies, delete one attachment, and confirm the other still opens with its original contents.